The drive-mode view model reacts to scene changes but does not remember which scene the meeting screen currently shows. Other code cannot ask it whether drive mode or the main scene is active. It should expose the current scene, defaulting to the main scene until a change is reported.

Right now onSceneChanged in DriveModeViewModel looks at oldScene first, then curScene, to run the leave or enter path for drive mode. It then discards both. refreshScene is empty, so nothing in this class can say which scene is active. Callers that need to know probably have to track it themselves or infer it from side flags like the saved video state.

I'll keep one ZmSceneUIInfo field with a public getter. It gets updated at the top of onSceneChanged, before the leave/enter logic, so it reflects the new scene even when a change both leaves and enters drive mode. A null curScene must not clear the field, so I only overwrite on non-null. Before any callback arrives, I seed the field with ZmSceneUIInfo.createDefaultSceneInfo(null, true), which I take to mean the main scene; that needs checking against the factory. A test should pin down three things: the initial value is the default main scene, a non-null curScene is stored, and a null curScene leaves the previous value in place.